The video player has two problems. Its next and previous controls only work on platform versions whose internal button ids match two hard-coded numbers. On other versions they silently do nothing. Also, tapping the home or edhome icon opens the target screen on each touch event, so one tap can open it more than once. Both controls should work on any version, and one tap should open one screen.

Today onClick compares v.getId() against the raw numbers 16908823 and 16908819 to tell the MediaController's next and previous buttons apart. Those are internal framework ids, and they differ from one platform version to another. I will look them up by name instead, with getResources().getIdentifier("next", "id", "android") and the same for "prev". This keeps working across versions without needing a per-version table. The index logic stays as it is. Next advances while currentIndex is below the array length. Previous needs currentIndex above 1, because the entry playing now sits at currentIndex - 1.

The touch handler calls startActivity for every event it receives on the home or edhome icon and returns true. A full tap of down, move and up therefore launches the screen several times. I will keep returning true for every event, so the whole gesture stays with the icon, but start the activity only on ACTION_UP.

The test should take the real next and prev buttons from the controller by name, not build views with hard-coded ids. It should then send down, move and up to each icon and assert that exactly one screen opens.